The screen-unit helper and the card adapter are getting clearer, more descriptive names: the dp conversion becomes ScreenUtils.dipToPixelsRounded and the adapter's item list becomes mBeans. Every caller, including this pictorial tab list fragment, has to move to the new names so the project still builds, without changing how the grid spacing looks or how draft cards are found.

In this fragment the staggered-grid item decoration sets left and right padding per column by span index, 16 and 8 dp for the left column and 8 and 16 for the right, plus 24 dp at the bottom, all through ScreenUtils.dpToPx. Further down, the draft-update handler walks adapter.beans, looking for a DraftCardBean whose id equals pair.second, to get matchedPosition. The same renames reach other screens too: addProvider becomes addViewProvider, clear becomes clearData and onItemClick becomes onCardClick. That means the old names are probably going away rather than living on as aliases, so this fragment must switch to dipToPixelsRounded and mBeans.

I am keeping every dp value and the span-index logic exactly as they are; only the names change. The "Rounded" suffix suggests the new helper rounds, and the old one may have truncated. I still need to check that, because an odd-density device could shift the spacing by a pixel. A test should confirm the decoration offsets for both columns and that a draft update still finds the right index in mBeans, with -1 when nothing matches.